When the in-game server reply carries a state other than 0 or 1, IngameHandler calls neither the success nor the failure callback, so the caller waits forever. Any reply that is not a success should report a failure, so that callers always get an answer.

Today IngameHandler parses msg.obj as JSON and reads "state". On 1 it reads the data object and calls onSuccess. On 0 it calls onFailture with 203 and "服务器处理失败". Any other value falls through both branches, and the comment even says so, leaving the callback silent. A caller that waits on the callback never learns what happened. The fix is to turn the `state == 0` test into a plain else, so that everything except 1 takes the failure path with the same code 203. Adding a third explicit branch would also work, but it would keep the same gap for whatever value comes next. I'll update the comment to match.

The test should drive handleMessage directly with a Message whose what is 1 and whose obj is {"state":2}. It passes a null first argument, as the existing tests probably do, and asserts that the result records 203. I still need to check that the what value 1 is the case this branch handles.